In the account management list, a row whose user has an empty head image URL does not get its avatar reset. Recycled rows can keep another account's picture. Every row without a head image should show the default avatar, so each account looks right.

Right now onBindViewHolder loads the head image only when holder.iv is not null and headImg is not the empty string. When headImg is "", nothing touches the ImageView. Because RecyclerView reuses view holders, a row bound earlier to an account with a photo keeps that photo when it is rebound to an account without one. The cause is the missing else branch, not the loader. The loader already uses R.drawable.youkemr as its placeholder, so setting that same drawable directly in the empty case keeps both paths consistent.

The fix is an else branch that still checks holder.iv for null and sets the default resource. One open edge case: a null headImg fails the empty-string check, so it still goes to the loader, and I leave that behaviour as it is. A test should bind a holder with a URL, then rebind it with "", and check that the ImageView shows the default drawable.